In the search view, the soft keyboard sometimes stays open when the view tries to dismiss it. This happens when the keyboard was opened explicitly or forced rather than implicitly. The search view should always close the keyboard at that point, however it was opened, so it does not linger over the results.

Right now, after the current event finishes, a Handler on the main Looper posts a call to hideSoftInputFromWindow using etSearch's window token. It passes HIDE_IMPLICIT_ONLY together with HIDE_NOT_ALWAYS. Those flags tell the input method manager to skip the hide if the user opened the keyboard explicitly or if it was shown forced. That is why the keyboard sometimes survives the dismissal. The comment even says this is the intent, but it is not the behaviour we want here.

The simplest fix is to pass 0 as the flags, which asks the system to hide the keyboard unconditionally, and to update the comment to match. I keep the posted Runnable, because deferring past the current event is still needed. A test should open the keyboard explicitly by tapping etSearch, trigger this dismissal path, and check that the keyboard is hidden afterwards. It should also check that an implicitly shown keyboard still closes.